The drop detail UI state stores comments, space cards and space IDs as untyped lists of Any. Code that reads them has to cast or guess the element types, and type errors only show up at runtime. These lists should carry their real element types so the compiler checks every use and the drop detail view models can work with them directly.

Today DropsDetailBaseUiState declares commentsList and spaceList as SnapshotStateList<Any>, and spaceIds as a nullable SnapshotStateList<Any>. The base view model already fills commentsList from a drop's comments, and the event view model fills comments from them. The event model fills comments with a list of CommentDTO, built with toMutableStateList() or falling back to mutableStateListOf<CommentDTO>(). The base model converts comments with toSnapshotStateList(). So the element type is known at the write site and is thrown away in the state class. I want commentsList typed as CommentDTO, spaceList as SpaceDropListCardDTO and spaceIds as String, with imports for the two DTOs. I am not adding a wrapper or casting at the read sites, because typing the fields themselves is what makes the compiler do the checking.

spaceIds stays nullable, since I am not changing what null means for it. Typing the fields may break callers that put other values into these lists. Any writer or reader of spaceList or spaceIds probably needs a look. The view models are also being brought in line with the state's names, such as sendingComment, annotatedString and userCardDTO, so the whole detail path compiles. A test should check that a loaded drop's comments come through as CommentDTO entries in commentsList.